The transfer screen's item count and empty state are worked out once per filter change. They do not follow the place's inventory when it changes underneath. The count should update on its own whenever the inventory changes, in the same way the paged item list already does.

Right now PlacesInventoryItemsImpl has two different shapes of answer. observeSummaries maps dao.observeChanges() to fresh PagingData, so the list refreshes itself. getItemCount is a one-shot suspend call that takes the size of dao.getSummaries(options). So any caller that wants a live count has to poll it or call it again after each change. The PlacesInventoryItems interface now declares countFlow(ItemCountQuery): Flow<Int>, so the implementation has to provide it. The obvious way is to mirror observeSummaries: on each emission of dao.observeChanges(), call getItemCount with query.filterOptions. That keeps a single source of truth for how counting works and reuses the change stream the paging already depends on. I would not add a separate count query here.

The view model is also moving to query/countFlow and to the new FilterOptionsStore accessors. Its call sites probably need a look to confirm they collect the flow. A test should check two things: countFlow emits the filtered size for the query's options, and it emits again after a DAO change.